The log utility breaks on ordinary input. It finds the table of an update, delete or insert statement by splitting on single spaces, so extra spaces, tabs, newlines or leading blanks pick the wrong token. An insert with no "(" anywhere, such as an insert that selects from another table, throws instead of giving a table. A query date that cannot be parsed is not returned as typed. A begin date keeps its surrounding blanks in front of " 00:00:00". SQL parameter values are written into the <ps> XML without escaping, so values containing <, & or quotes corrupt it.

For update and delete, the current code lowercases strSQL and splits on a single space. It then reads the table at a fixed position: token 1 for update and token 2 for delete. Any run of blanks creates empty tokens and shifts those positions. Tabs and newlines are not separators at all. I will trim first and split on \s+. Trimming matters because a leading blank would otherwise still leave an empty first token, even with the regex split. getInsertTable has the same single-space split. It also takes substring(0, indexOf("(")) without checking, so a statement without "(" throws. When there is no parenthesis I will use the whole value. "insert into t select ..." then yields t through the existing "into" check.

In the date handling, the ParseException is printed and execution carries on into the Calendar code. Empty input is already handed back unchanged, so returning queryDate as-is from the catch matches that behaviour. The begin-date branch trims queryDate into beginDate and then overwrites it with the untrimmed queryDate plus " 00:00:00". The suffix should go on the trimmed value.

The parameter XML appends param raw inside <ps>. ParseSQLParamXMLUtil already has an escapeXml that is private. I will widen it to package visibility and reuse it here rather than write a second escaper. That needs a check that both classes share a package. Tests should cover the following:
- update and delete statements with doubled spaces, tabs, newlines and leading blanks
- inserts with and without INTO, and with no "(" at all
- a date string that is not a date, which should come back unchanged
- a begin date with surrounding spaces, which should give a clean "date 00:00:00"
- a parameter containing <, & and a quote, which should come out escaped